The filter sheet's merged composable needs to launch the camera-model load as a coroutine block. Today that load exists only as a suspend extension on CoroutineScope, so it cannot be passed as a callable value. The sheet should be able to trigger the same load that replaces the filter sections with the models section.

Right now loadCameraModelsLambda is a suspend extension on CoroutineScope taking a CameraListFilterModalHelper. It loads models asynchronously, builds the models section and replaces the sections in viewModel.filtersState by copying the current value. The merged composable wants a value of type suspend (CoroutineScope) -> Unit to launch. I could write a lambda inline at the call site, but that would copy the load logic or scatter it. Instead I'm adding a small class next to the function that implements the suspend function type and forwards to scope.loadCameraModelsLambda(viewModel). That way there is still one implementation.

The constructor also takes a nullable Continuation that is never used. It's unclear why the launching code needs that shape, so I suppress the unused warning rather than drop the parameter. The composable's launch site still needs updating, and I should check how that code builds this object. A test should show that invoking the class gives the same filtersState as calling the extension directly: sections replaced by the single models section, other fields kept.